Several names in the solitaire canvas class say something other than what the code does, and this keeps misleading anyone reading or changing the game. The field called winMessage holds the text drawn on the loading screen before a restart. The field called loseMessage is the one drawn in the end-of-game state. The "deal stock" routine actually fills a test layout. The "waste to tableau" routine moves cards to the foundations. The key and pause helpers are misnamed too. Please rename these so each name matches its behaviour. Nothing the player sees or does should change.

Every name I want to fix describes the wrong behaviour. In state 7 the frame draws the backdrop and then lays out winMessage centred on the screen. The frame after that takes state 6, which skips the board and restarts through startGame(false). So that string is loading text, not a win message, and it is read from default text 9. In state 4 the canvas draws loseMessage, which comes from default text 7. The auto-move branch drops to that end state after isWon(), so I think loseMessage is really the win text. I plan to rename the first field to loadingText and give the winMessage name to the second.

That swap is the part that needs care. After the change, the name winMessage will point at a different string than before. Any reference I miss would compile fine and simply show the wrong text. Inside this class the references are the state 7 draw, the state 4 drawLabels call and the two assignments in the setup code where the texts are first read. All of them have to move together. Both fields are public, so I still need to search the rest of the project for readers of winMessage or loseMessage. A stale outside reader would silently change meaning rather than fail to build.

The methods have the same problem. moveWasteToTableau is documented as trying the waste card, or else a tableau top card, onto a foundation. Its result is kept in a local called won, but the caller treats it as "something moved". When it is true, the caller only sets needsUpdate; isWon() is checked only when it is false. I will rename it moveToFoundations and the local to moved. dealStock clears the first tableau and fills it with a test layout that grows on each call, so it becomes dealTestLayout. The input state that calls it keeps running handleSelect until GameScreen.inputDone, so IS_DEALING becomes IS_SELECTING and keeps the value 1.

isSelectKey and isFireKey just compare against PointerController.primaryKey and secondaryKey, so isPrimaryKey and isSecondaryKey say exactly that. enterPaused restores the saved delay, calls GameMain.saveState() and sets phase to 3. That is a save-and-leave action, not entering a pause, so it becomes saveAndQuit. The real pause entry is enterMessageState(boolean). It records savedState unless the canvas is already in state 3, and it is called by both keys and by the double release within 400 ms. That one becomes pause.

I also considered adding comments next to the old names instead of renaming. I rejected it because the names are what show up at call sites like handleKeyPressed. A comment on the declaration would not help someone reading that method. For the same reason I am leaving the boolean parameter of pause named isSelect. Changing which key maps to which action is outside this task. The comment above state 7 also mentions the win message, so I will reword it to say loading text.

Because this is meant to change nothing at runtime, a test should fix the current behaviour in place. State 7 should still draw default text 9 and then move to state 6. State 4 should still draw default text 7. The primary key should still pause or resume, and the secondary key should still pause or save. Input state 1 should still call the test-layout fill once input is done. The auto-move loop should still stop when no card can reach a foundation. A full build plus a project-wide search for the old identifiers will catch any leftover references.